The fragment base class exposes its component accessor under the unclear name h0, and the other Hilt fragment bases are moving to Hilt's GeneratedComponentManager contract, whose accessor is generatedComponent(). This class should expose the same generatedComponent() method, so it fits that shared contract, reads like standard Hilt code, and keeps returning the same cached component as before.

Today HiltFragmentBase overrides h0(). It lazily builds componentCache under componentLock with a double-checked null test, then forwards to componentCache.h0(). Both injection paths call h0(): the one with the "called" comment and the one that first runs ensureComponentManager(). Each casts the result to ViewModelFactory and the fragment to MedicalInsuranceDocumentsFragment. The sibling bases (CheckoutFragmentBase, HiltBagCategoriesFragment, BaseBagFragment, HiltFragment) now implement GeneratedComponentManager<Object> and expose generatedComponent(). The name h0 is unclear and no longer matches that contract, so I rename the override and every call site to generatedComponent(). I also rename the delegated call on componentCache, which probably relies on the manager type offering the same method. That still needs a check.

I rename rather than add a generatedComponent() wrapper that forwards to h0. A wrapper would keep two names for one thing. A plain rename leaves the locking, the injected guard and the ClassCastException behaviour for other subclasses as they are. I should check this class's implements clause, and any outside caller of h0, so that nothing still refers to the old name. A test should check two things. First, repeated generatedComponent() calls return the same component. Second, either injection path runs only once, because the injected flag guards it.